When dark mode is turned on in settings, the main page background goes dark, but the article rows in the news lists keep their normal text colours. Titles and dates then read badly on the dark page. In dark mode, row text should switch to light colours, and it should stay as it is now when dark mode is off.

Today the item holder in ListRssAdapter sets the title, date and description text without touching colour, so rows keep whatever the layout gives them. ListRssNowAdapter does the same for its title, date and source. The dark-mode setting already sits in SharedPre through getdarkmode(), and the main screen uses it to paint the pager background with chedobandem. The rows simply never read it. I'll add one static helper next to showDate, which ListRssNowAdapter already borrows. It reads the flag from the title's context at bind time. In dark mode the title gets white and the date gets chuphudem; otherwise they get colorPrimary and chuphu. The third text view copies the date colour. Both adapters call this helper after setting the text, so the two lists look the same. Because the colour is applied at every bind, rows that are recycled, or bound again after returning from settings, pick up the current mode. Anything already on screen probably needs a rebind, and I should check that this happens on resume.

The test helper that finds the visible list only accepts TienIchActivity today. It should take any FragmentActivity and also match MainFragment, so the settings test can reach the main list. That test should wait until rows are loaded, switch dark mode on, come back to MainActivity, and then check that the first row's title is white.